VideoStateListener types its coroutine scope with opaque, unclear names (Fc.e_2 for the constructor parameter, zc.E_2 for the property and the delayed setter's receiver). It should use the standard kotlinx CoroutineScope type, so callers and readers see plainly what scope it takes.

Today VideoStateListener takes a scope typed Fc.e_2 and stores it in a property typed zc.E_2. When playbackState is 3 or 4, it bumps generation and launches a suspend lambda through zc.H_2.A. That lambda has a zc.E_2 receiver. It waits 500 ms and then sets VideoLoadState.Success only if the generation still matches. The two scope type names differ and say nothing about what they are, yet both clearly act as a coroutine scope. I'll replace them with kotlinx.coroutines.CoroutineScope in the constructor, the property and the lambda receiver, which means adding the import.

I'm leaving the launch call through zc.H_2.A unchanged. Rewriting it as scope.launch would change more than the types, so it can wait. I still need to check that zc.H_2.A accepts a CoroutineScope and a CoroutineScope receiver lambda, and that callers pass a compatible scope. The generation guard behaves as before. A test should pin down that state becomes Success after the delay, and stays unchanged if another 3 or 4 event arrives within 500 ms.